The emoji keyboard crashes in two places. Opening a sticker pack that has not been downloaded crashes when the pack's sticker list is missing or has fewer than four entries, because the preview and the count assume a full list. Adding a recent emoji also changes the shared recent list from a background thread while the UI may be reading it. Both paths should work for any pack size and update the recent list without races.

In the download view for a pack where `pack.d()` is false, the code builds the count text from `pack.e().size()` before it checks `pack.e()` for null, so a null list throws right there. The later null check is therefore useless. Even with a non-null list, the preview always fetches `get(3)`, which throws for any pack with fewer than four stickers and for an empty one. I'll make the count show 0 when the list is null. I'll load the preview only when the list is non-null and non-empty, using index `Math.min(3, size - 1)`. That keeps the fourth sticker for normal packs and falls back to the last one for short packs. Tests should cover a null list, an empty list, a list of one to three entries, and a list of four or more.

In `addRecentEmoji`, a Handler is already made on the calling thread to refresh the adapter, but the list change itself runs on a new Thread. That means the recent list is changed off the looper that reads it. I could add locking, but the work is tiny: a lookup, an insert and a trim. Running it through `handler.post` puts the change and the refresh on the same looper and removes the race. The `sendEmptyMessage(0)` refresh stays, and I'll update the comment to match. A test should check that the list keeps its size cap of 30 and that an emoji already in the list does not grow it.